After I reset a blender account's password with "forgot password" on the appliance selection screen and dismiss the confirmation dialog, adding a blender should work normally again. It should ask for the password and accept the new one, then continue to QR code location. Today the screen is left in a half-finished state after that dialog, and the test only checks the account at the data level. It should cover the whole flow a user goes through.

In ApplianceSelectionActivity, two runOnUiThread callbacks clear the button's loading state, restore the recycler view's alpha, hide verify_master_dropdown and call showDialog. These are probably the wrong-password and forgot-password results. Neither one clears isDisableView or isExistingUser. The screen looks reset but still carries the flags from the verify attempt, so a later pick of the blender probably acts as if the view were still disabled or the user already known. I'll clear both flags in both callbacks, right beside the dropdown hide. That way the visible state and the internal state reset together. Doing it only on the success path would leave the same stale state after a wrong password.

The test in AddBlenderTest has two weak points. Its first wait passes if any showing dialog is the latest, which can be a leftover one. Its second wait only checks that the dropdown is hidden. I'll record the latest dialog before each of those two verify taps and wait until a different dialog instance appears. After that, the dropdown being hidden becomes a plain assertion.

The ending should run through the UI instead of calling blenderAccount("new-secret") directly. It will dismiss the success dialog, finish the activity and open a fresh ApplianceSelectionActivity from home. Then it picks the blender, waits for the password dropdown, types "new-secret", taps btn_verify, and expects to reach LocateQRCodeActivity. That pins down both that the reset takes effect and that the flow can be repeated.